The date-picker helpers in AppUtils call the picker dialog and its builder through methods with unclear names like `ʼˉ()` and `ʻ(...)`. Nobody reading these helpers can tell that the first closes the dialog and the second sets the accent colour. The other screens that use the same picker library are moving to its readable method names, and these helpers need to do the same so the whole project compiles against one API. The pickers must behave exactly as they do now: same colours, date limits, wheel styling and callback.

AppUtils has three helpers that build a `TimePickerDialog` through `TimePickerDialog.Builder()`. Each registers an `OnDateSetListener` whose `onDateSet` first calls `dialog.ʼˉ()`, then wraps `millSeconds` in a `LocalDate` and hands it to `callback`. Each builder also calls `ʻ(...)` with `ContextCompat.getColor(context, R.color.colorAccent)`. The neighbouring calls already use readable names: `setCyclic`, `setMinMillseconds`, `setMaxMillseconds`, `setCurrentMillseconds`, `setType` and the wheel-text setters. So these two calls are the only ones left with unclear names.

The other activities using this library are being switched to its readable API in the same change. They now use `TimePickerView.Builder()`, `setThemeColor`, `build()`, `initialize` and `getCurrentMillSeconds`. Once that happens, these helpers have to follow or the project stops compiling consistently. On the dialog, `ʼˉ()` runs inside the date-set callback before the result is delivered, so it is the dismiss step, and `dismiss()` is its name. On the builder, `ʻ` is overloaded across many setters, so I have to match each call by its argument. The activities show `ʻ(false)` as `setCyclic`, `ʻ(Type...)` as `setType`, a `ʻ` taking a `Long` time as `setCurrentMillseconds`, and `ʻ` with a colour `Int` as `setThemeColor`. Every `ʻ` call in AppUtils takes the accent colour, so all of them become `setThemeColor`.

The first helper calls the colour setter twice with the same accent value. I keep both calls. They are harmless, and dropping one is a separate clean-up from this rename, which should change no behaviour. I rename only the call sites and leave the argument order and the chain order as they are. That way the limits, cyclic flag, type and wheel colours each end up the same as before. I still need to check that the builder's `setThemeColor` really takes a colour `Int` and not a resource id, because the argument here is an already-resolved colour. Other callers of these AppUtils helpers elsewhere in the project still need a look for leftover unclear names.

A test should pin down the callback behaviour. Selecting a date should dismiss the dialog and call the callback once with `LocalDate(millSeconds)`. The built picker should carry the accent theme colour and the same minimum, maximum and current dates that each helper sets.